Several static helpers on AppHelper have parameters and locals named str, i2, j2, z, h, b2 and b22. The names say nothing about what the values are: an attribute name, a raw resource name, a column name, a device type, an event id, a menu item id, a visibility flag, a fallback base URL, or a zone alarm time. That makes the helpers hard to read and review, and their KDoc has to refer to "str". Give them descriptive names and keep the doc comments in step, with no change in behaviour.

Today the companion object's @JvmStatic helpers read like scratch code. getAttributeValue loops with i2 and matches against str. loadCertificate passes str to getIdentifier as a raw resource name. getColumnIndexOrThrow looks up str, retries with backticks and puts str in its exception message. getPartnerLogo compares i2 against the DeviceTypeConstants values. getEventIcon runs a long chain of comparisons on j2. initHtml5Url keeps the stored preference in h and falls back to str. getTimeText tokenizes str. setMenuItemVisible takes i2 and z. The partition chooser tracks alarm times in b2 and b22. None of this is broken, but a reader has to trace each use to learn what a value means, and the KDoc for loadCertificate and initHtml5Url says "str", which reads badly.

This is a rename and nothing more. Each new name comes from how the value is used in the body. The loop index becomes index. The string parameters become attributeName, resourceName, columnName, defaultBaseUrl and dateTime. The ints and long become deviceType, eventId and itemId, and the boolean becomes visible. The preference local becomes storedDomainUrl, and the two alarm-time locals become firstAlarmTime and secondAlarmTime, tied to partitions and partitions2. I am not restructuring anything. getEventIcon's nested negative checks and getPartnerLogo's if/else chain could become a when, but mixing that into a rename would make a reviewer check the logic of every branch. Keeping the bodies token-for-token the same apart from names means this can be checked by eye.

Kotlin call sites can use named arguments, so renaming a parameter could break a caller that wrote str = .... Java callers of the @JvmStatic methods use positions, so they are unaffected. I need to search the project for named-argument calls to these helpers before I rename. If any exist, they have to change with this work.

A few things must stay exactly as they are. getColumnIndexOrThrow's message still interpolates the same value, now through columnName, so the text "column '…' does not exist" is the same. In initHtml5Url, html5DomainUrl is still set to the stored value even when it is null. html5BaseUrl still takes html5DomainUrl when the stored value is non-empty, and defaultBaseUrl otherwise. In the partition comparison, a null firstAlarmTime still gives partitions2, a null secondAlarmTime gives partitions, equal times give partitions, and the later first time gives partitions2. The eventId.toInt() inside the panic-check when keeps its present conversion. The isClipEvent call simply gets the renamed argument.

The doc comments need the same treatment. The loadCertificate KDoc changes to "the raw resource named resourceName", and the initHtml5Url KDoc to "wins over defaultBaseUrl". The getColumnIndexOrThrow, setMenuItemVisible and getAttributeValue comments talk about behaviour rather than parameter names, so they can stay as they are.

For tests, existing coverage should pass unchanged, since the goal is identical behaviour. If none exists, a few pinning tests are cheap. getColumnIndexOrThrow should find a backtick-quoted column and throw with the column name in the message. getPartnerLogo should return -1 for an unknown type. getEventIcon should map a range value such as 10223 to the arm-custom icon and 10215 to the CO icon. initHtml5Url should prefer a non-empty stored URL over the default. The partition chooser should return partitions2 when the first partition has no alarm time.